The test helper that auto-answers JOptionPane dialogs can only confirm them: confirm dialogs get the first option ("Ya") and message dialogs get OK. Tests have no way to simulate a user who dismisses a dialog with the window's close button, so the code paths for a cancelled or closed prompt stay untested. A test should be able to ask for the next dialog to be closed that way, while still having its message recorded.

A background thread watches for visible JDialogs that contain a JOptionPane whose value is still UNINITIALIZED_VALUE. It records the message into `pesan` and then calls setValue with either the first of getOptions() or OK_OPTION. There is no way to get the result a user produces by closing the window, which is probably CLOSED_OPTION or a null return from the caller's point of view. I'm adding a static volatile boolean `tutupJendela` that a test sets from its own thread, so volatile matters. When the watcher sees it set, it clears the flag, so only one dialog is affected. It then dispatches a WINDOW_CLOSING event to the dialog and uses `continue` to skip the setValue call.

I'd rather send the real close event than call setValue with CLOSED_OPTION myself. The close event goes through JOptionPane's own window listener, which exercises the same path a real user takes. The message is still recorded before the flag is checked. The class doc comment needs a line about this. A test should set the flag, trigger a dialog, check that its message is in `pesan` and that the code under test handles the closed result, and then check that a later dialog is answered with "Ya" again.